Several evaluation fragments have message handlers that fetch their outer fragment from a weak reference and store it in a local named `activity`. The name is misleading: the object is a fragment, not an activity. Anyone reading the submit-button validation logic has to stop and work this out. The local should be named for what it actually holds, and behavior must stay exactly the same.

In PicAndScriptFragment, handleMessage calls `reference.get()` and stores the result as `PicAndScriptFragment activity`. It then reads `activity.evalGoodsBean.getWord_limit()` in both the keyword branch and the no-keyword branch. Other fields, such as `edTaskEvalContent`, `btnTaskEvalSubmit` and `selectPhotos`, are read directly without going through the local. The same misnamed local appears in MostRejectPicCommJdFragment, UserShowEvalFragment and ScriptEvalJdFragment. This is a naming fix only. I'm renaming the local to `fragment` at its declaration and at every use, and the comparisons stay as they are: a strict `>` against the word limit here, and `>=` in MostRejectPicCommJdFragment.

I could also route every field access through the local, or add a null check on `reference.get()`. Either would change behavior or widen the scope, so I'm not doing that here. The handler in this file still reads most fields without the local, and that mixed access probably deserves its own look later. Since nothing behaves differently, no new test is needed. Existing checks of the submit-button enablement, covering the word limit, the photo count and the keyword match, should still pass unchanged.